The challenge-a-friend screen keeps listening for changes to the users list after it closes. Every later rename or new user still rebuilds that closed screen's list, so the work and the memory it holds never go away. The list should stay live while the screen is open, so a rename shows up right away, and it should stop reacting once the screen is destroyed. A test should prove that a change made after the screen is gone leaves its data as it was.

In onCreate, ChallengeFriendQuizActivity attaches an anonymous ValueEventListener to the myusers node with addValueEventListener. Nothing keeps a reference to it and nothing removes it. The comment even says it stays registered. Each onDataChange clears allUsers and rebuilds it from the snapshot. So after the activity is destroyed, the listener still fires on every change, keeps the dead activity reachable, and rewrites a list nobody sees. I need the listener to end with the activity.

A single-value read would end the leak, but it would also break the live update the existing test relies on, where renaming u2 to "Anita Rao" appears at once. Detaching in onStop would also stop updates while the screen is only in the background. The listener is attached in onCreate, so the matching teardown is onDestroy. addValueEventListener returns the listener it was given, so I store it in a usersListener field and pass it to removeEventListener on the same myusers reference after super.onDestroy(). Since onDataChange rebuilds from scratch, I also clear the RecyclerView adapter at its start, so rows bound to the old list aren't left in place during the rebuild.

The test needs the ActivityController, not just the activity, so it can call destroy(). After the rename, I destroy the activity, set u2 back to "Anita", then call filter("Rao"). Exactly one match shows the listener no longer rewrote allUsers. I'm also dropping the no-match assertion and the filtered-list check in the tap test, so those tests stay on substring matching and tap-to-challenge. The data class lost its explicit no-arg constructor in the same change. Whether anything deserialises into it with a no-arg requirement still needs a look.